The theme-apply result toast in ApplyHandler gets its success and failure text from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which message is shown. The handler should refer to the two messages by their named string resources.

ApplyHandler handles message 2 by checking arg1. When arg1 is 1 it builds the success text, posts a FinishRunnable 500 ms later, and shows a toast. Otherwise it shows failure text. Either way it finishes the activity. Both texts come from activity.getString with literal integers, 2131493122 and 2131493121. Those values are only valid for one particular build of the resource table. If a string is added or reordered, the toast can show the wrong message or throw Resources.NotFoundException, and a reader cannot tell which literal means success.

The fix is to import the app's R class and use R.string.setting_theme_applying_success and R.string.setting_theme_applying_failed. I'd still check that those names exist in the strings resources and that the old numbers really map to them in that order. I'm leaving the arg1 check, the delayed broadcast, the toast duration and finish() alone. A test should confirm that arg1 1 shows the success string and any other value shows the failure string.